The test host drops a service start when the same Intent object arrives again in a later step. A PendingIntent that is re-sent, such as a notification action tapped twice, sends its same object, and Android delivers it each time, so the host must deliver it too. Tests also need a way to run a step while the media server is down and its URLs are unreachable, with the server back afterwards.

Right now AppHost keeps one identity set, `delivered`, as a field for the whole life of the host. The loop drains `getNextStartedService()`, skips bind-only intents, and skips any intent object it has already added. The set was there so that an object Robolectric records twice in one step, once for the bind and once for the start, counts as one start. Because it never clears, a PendingIntent fired again later sends the identical object and gets ignored forever. I scope the set to each pass of the outer idle loop instead. Duplicates inside one step still collapse, and a later send is delivered again. Clearing a field set at the start of each pass would do the same, but a local makes the per-step lifetime plain, and I add a comment saying why.

Separately, the playlist tests need the remote fetch to fail. I add a static `offline(Runnable)` that stops `server`, runs the step, and in a finally restarts `MediaServer` on the `media.port` property, defaulting to 18625, so a failing step cannot leave the server down. Tests should check that a re-sent PendingIntent reaches the service twice, and that an offline step leaves the server serving again for the next test.